In NotificationSectionMapper, the constructor field is called `captured`, which reads like a leftover closure detail. It says nothing about what the value is: a notification click callback for kind 0, or a list of merchant credit clarity info otherwise. The field and its KDoc wording should name it as the data the mapper works on, so readers can follow the two branches. Behaviour must not change.

Today the mapper takes a private `captured: Any` plus a `kind: Int`. In `invoke`, kind 0 casts `captured` to `(Notification) -> Unit` and calls it with the section cast to `Notification`. Any other kind casts it to a list of `MerchantCreditClarityInfo` and copies credit clarity into merchant sections of a `Section2`. The name `captured` only hints at where the value came from, not what it is, and the class KDoc repeats the word ("captured callback", "captured credits"). I'll rename it to `payload`, which fits both shapes. A name tied to one branch, such as `onClick` or `credits`, would be wrong for the other.

The property is private, so callers that pass it by position are unaffected. Any call site using the named argument `captured =` would break, and I still need to check that none exists. The casts, branches and copy semantics stay the same. The existing tests for both kinds are enough: kind 0 still invokes the callback and returns Unit, and the credits path still copies merchant sections and returns other sections as the same instance.